When a detail model comes in, DetailModelHandler still launches its playlist-sync and item-list-load work through dedicated coroutine job classes. The job bodies now live elsewhere as a suspend function and a coroutine object. Both branches should launch that work directly, so the dispatch path stays in step with where the logic actually lives.

Right now each branch of DetailModelHandler checks the DetailModel for null and reads this.scope. It then calls Xa.C_2.v with a freshly built job object: PlaylistSyncJob in the first branch, DetailModelJob in the default one. It passes the repository, the model, the scope, the listener and a null continuation, with flag 3. The sync body is now a top-level suspend function, PlaylistSyncJob, which is no longer private. Its companion call site switches from refreshSettings to refreshProducts. Probably the item-list load is likewise expressed as ItemListLoadCoroutine, which is invoked with a continuation.

So I replace each job instance with a lambda of scope and continuation. For sync, it calls PlaylistSyncJobKt.PlaylistSyncJob, and for loading it calls new ItemListLoadCoroutine(...).invoke(c). That keeps the same arguments and flag 3, and leaves the same Unit return. AdFlowAction's launches follow the same pattern. I still need to check that the launcher accepts a two-argument lambda here and that the casts to Continuation line up. A test should confirm that each kind launches exactly one job with the right model and listener, and that a null model still fails the Na.k.e check.